Scrolling to the bottom of the GPS check-in request list can fire several page loads at once. The loading guard is cleared the moment it is set, so it never blocks anything. This can fetch pages twice or out of order. Only one page load should be in flight at a time.

Right now the scroll listeners' loadMoreItems sets isLoading to true and then sets it back to false straight away. The fetch that follows therefore runs with the flag cleared. Any further scroll event while the request is pending starts another load. The guard has to stay set for the whole request. That means the listeners set it and the host resets it when the presenter reports back. I am not using a timer or a check on the page number. The callbacks already mark the end of a request, so they are the right place to clear it.

In GpsCheckinRequestFragment, both showCheckInRequests and showToast must clear isLoading. If the error path misses it, one failure leaves pagination stuck for good. I clear the flag at the top of each callback, before the "expired" branch. GPSRequestCheckInListActivity and its listener need the same handling. A test should check that a second loadMoreItems issues no request while one is pending, and that a load works again after either a page or an error arrives.